The gallery screen should show the same grid after the device is rotated as it did before. Rotation recreates the activity, and nothing currently checks that the image grid survives this. If the items were lost or counted wrongly, users would see a broken or empty gallery after simply turning their phone.

I want a regression test in GalleryTest that pins down the behaviour across a configuration change. The existing tests build GalleryImagesActivity through Robolectric with a fake media store and granted permissions, then check the RecyclerView's adapter. I can reuse that setup. I seed the store with mediaStore(7, 5), grant CAMERA, and build the activity with setup(). Then I call recreate() on the ActivityController, which is how Robolectric simulates a rotation: the activity is destroyed and created again. To do that I have to hold the controller, so I need the ActivityController import.

The assertion reads the adapter item count from R.id.mRecyclerView on the recreated instance, gallery.get(), not on the first one. I write the expected count as 2 + 2. That should match what the existing tests expect for this media-store setup, which I still need to check. If recreation dropped the loaded data or added duplicate entries, the count would differ and the test would fail.